The entity override methods in YaproarEntity, and in several other mob classes of this mod, declare locals such as x, y, z, entity and sourceentity that are never read. This clutters the handlers and triggers unused-variable warnings. They should be removed with no change in behaviour.

In YaproarEntity the damage handler func_70097_a reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, but its dependency map only needs entity and the true source. The next handler does the reverse: it reads the position but also declares sourceentity and entity, which it never uses. The interaction handler makes a second set of x, y, z and entity just before returning retval, and nothing reads them. The same leftovers appear across many sibling entity classes, so I am cleaning them up together. Dropping an unread local is safe only if no later line in the same scope uses it. Getting a position or calling func_76346_g has no side effects, so removing those calls changes nothing.

I am keeping each local that feeds $_dependencies, including a null sourceentity from environmental damage, and keeping retval exactly as it is. Every method still needs to compile cleanly. No new test is required, but existing damage and spawn behaviour should be checked to confirm it has not changed.